The loading-state check that reports whether the selected model supports thinking or deep search still uses the old model-selection types from app.modes and a local suspension marker. The rest of the chat package now uses the Grok model-selection types and Kotlin's standard COROUTINE_SUSPENDED sentinel. This check should move over to match, so that it reads the same selector state the app actually publishes and keeps returning the same boolean.

Right now LoadingStateCheck casts its argument to ModeSelectorState, reads selectedModel as a ChatModel, and returns a boxed Boolean that is true when the model has hasThink or hasDeepSearch. It also keeps a local from SuspendState.COROUTINE_SUSPENDED that the body never uses. Elsewhere in the package, StreamingFlagCollector and ChatFlowCollector are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, so this file is the odd one out. The real risk is the cast in invoke and invokeSuspend. If the flow feeding this lambda now emits GrokModelSelectorState, the ModeSelectorState cast would throw at runtime.

I'll swap both casts to GrokModelSelectorState and the model type to GrokModel. I'm assuming GrokModel exposes hasThink and hasDeepSearch with the same meaning, which needs confirming. I'll keep the unused sentinel local but point it at CoroutineSingletons, so it matches the other lambdas rather than becoming a one-off. The logic stays as it is: an OR of the two flags, boxed. I still need to check that create() and the declared Function2 type parameters accept the new state type. A test should feed a GrokModelSelectorState with each combination of the two flags and expect true unless both are false.